The home screen's date-string update does not line up with the types it uses, so it fails to build. It should still produce the localized date text for the selected date, in the user's chosen locale, and store it in the home UI state. Today the home page cannot show that date text.

The update block reads `mainViewModel.homeUiState` as an `Oi.s0_2` state holder. It reads `mainViewModel.dataManager` as a `DataManager` and casts it to `AppDataManager` to get the context and the locale setting. It turns `this.dateSource` into a `Date` through `a_2.T` and formats it with `X3.f_2.G`. The result goes into a `HomePageUiData.copy$default` inside a compare-and-set retry loop. Several of these values do not match what the receiving code expects. The state field and the data manager field are not declared with the types used here. `T` wants a `kotlinx.datetime.LocalDate`. `getLocaleSetting()` probably returns a `Locale` object, while `G` takes a language tag string.

I will cast at the points of use and pass `toLanguageTag()` to `G`. Retyping the fields on `MainViewModel` would touch every other caller, so I am not doing that. The retry loop and the copied fields stay the same. `getLocaleSetting()` is called after `loadSettings()`, and I still need to check whether it can return null. Nearby splash code has the same problem with `CoroutineLauncher.launch`, which now needs the view-model scope and the default-argument mask. A test should set a known locale and date and check that the home UI state's date string matches `G`'s output for that language tag.